When an order cancellation fails, the full-screen dialog still shows the success image next to the error message. This happens both when the server rejects the cancel and when the request itself fails. Users see a contradictory "success" picture on a failure. Failed cancellations in every order flow should show the error image.

In PlaceOrder, the cancel listener passed to FlightController.call with CANCEL_OREDER has two failure callbacks. One shows the server's message and the other shows message_request_failed. Each one dismisses any existing mLoadingDialog and then calls DialogUtils.showWholeScreenDialog with R.drawable.order_success. The cause is the success icon in the failure paths. The fix is to pass R.drawable.order_error in both. I am not adding a parameter or a new helper to DialogUtils, because the icon is already a plain argument.

The same mistake sits in the cancel callbacks of FillFlightOrderActivity, FillNationFlightOrderActivity and the other PlaceOrder. I'll fix all of them together so the flows behave the same. The success path must keep order_success. A test should force both a server rejection and a network failure and check that the dialog shows order_error with the right text.